The click bindings on the one-way trip lead screen name their views by raw numeric resource IDs. Those numbers silently stop matching whenever resources are regenerated, so taps stop reaching the handler. The bindings should reference the views by their resource names.

Right now the multi-view @OnClick on onViewClicked(View) lists ten hard-coded integers, and the doc comment even admits it. The no-argument onViewClicked() has one more. A view only reaches the switch if its ID is in that list, and aapt does not promise that resource IDs stay stable across builds. Any added layout or resource could shift them, and clicks would then go nowhere without any compile error. Switching to R.id constants keeps the binding correct by construction and makes the list readable.

I'm mapping each number to its name, from ll_trip_start_time through local, including rl_pickup for the standalone binding. I need to check every mapping against the generated R class and against the cases in the switch, so the set and order of views stays the same. I'll also trim the comment so it no longer mentions integers. A test should tap each listed view, starting with the start-time and continue buttons, and confirm the handler runs for it.